When a tower gate's route markers are laid out again, they don't appear in that frame. The sprite batch holding them gets skipped while it still has unflushed changes, so the markers flicker or lag by a frame. A batch whose contents change should be drawn with those changes in the same frame.

Today, when SpriteBatch's render finds the batch dirty, it schedules itself with ArrayUtils.runLater and draws nothing. The geometry gets rebuilt in run() and shows up only on a later render. So a PathOverlay whose markers are re-laid out, like a gate's "pose" after placement, disappears for at least one frame. I'll make render flush a dirty batch itself before drawing, rather than deferring. Deferring is what causes the gap, and flushing inline costs only the rebuild that would happen anyway. The runLater import then goes unused in SpriteBatch.

While I'm in addSpriteSized, y and sizeY need masking to 16 bits. Otherwise a negative value overwrites x and sizeX.

The test in ModuleModeTest should draw the gate's markers on the render thread and release them. It should then read the batch's "dirty" field and assert it is false, meaning the same frame flushed it.